The profile screen loads reading ("read Quran") graphs for several items at once, and when those requests overlap, an item can be given another item's data. The result is stored wherever the last request to finish put it. Failure paths are fragile too. Logging an exception with no message can crash, and a failed report whose error body cannot be parsed also crashes instead of telling the user something went wrong. Each graph should show its own data, and every failure should reach the view as a message.

The read-Quran request subscribes with a DisposableObserver whose onNext writes the response into the presenter's shared readQuranList field. Its onComplete then passes that field to views.onLoadReadQuran(position, ...). With several positions loading in parallel, one request's onNext can overwrite the field before another request's onComplete runs, so the wrong list goes to a position. The existing comment already admits that the last request to finish wins. I could serialize the requests, or key a map by position, but the simplest fix is to give each observer its own private result field. The observer is created per request, so onNext and onComplete share state only within that request. The shared readQuranList field may still be used elsewhere in the presenter, and that needs a look before anything else is done with it.

In the two onError handlers that log with Log.d("budi, error", e.getMessage()), a null message probably throws, because Log.d rejects a null msg. Wrapping it in String.valueOf keeps the log line and avoids that.

In the report failure path, errorResponse is parsed from errorBody.string() with Gson, and only IOException is caught. A malformed body makes Gson throw a RuntimeException, so I catch that as well. Even when parsing succeeds, errorResponse or its getErrorResponse() can be null, and the call to onReportFailed would then throw a NullPointerException. I guard both and fall back to e.getMessage(), which matches the non-HTTP branch.

Tests should check that two overlapping graph requests each deliver their own list to their own position. They should also cover an exception with a null message, and an HTTP error with an empty or invalid JSON body, which must still produce one onReportFailed call.